The email-check presenter is hard to follow because its names do not match what the code does. The public method that asks the server to send an email code has an opaque one-letter name. The two error handlers are named against their roles. The one called when requesting a code fails is named as if it handled confirmation errors, and the one called when confirming the entered code fails is named as if it handled a resend. I want names that describe each step accurately, with no change in behaviour, so the next person to edit this flow does not attach the wrong handler.

Right now `d()` calls `validateEmail(sid, false)` through the auth API. On success `onCodeRequested` runs, which per the comments restarts the EmailWait state and calls `onCodeSent`. On error it goes to a handler named `onConfirmError`, which uses `ErrorMessageMapper` and the presenter's context to show a message in the view. The confirmation path calls `validateEmailConfirm(sid, code, false)` and sends errors to `onResendFailed`. That handler reads the current `sid` when the error arrives and passes it with the error to `onCodeError`. The wiring is correct, but both error handlers carry each other's likely names, and neither matches its path.

The cause is only naming, so the fix is only naming. I rename `d()` to `requestCode()`. I rename the handler that maps errors for the view to `onRequestCodeError`. I give the name `onConfirmError` to the sid-reading handler that feeds `onCodeError`. Then I repoint both `subscribe` calls so each path keeps calling the same body it calls today. Another option is to leave the names and swap the lambda targets so they match, but that would change behaviour: request failures would reach `onCodeError` with a sid, and confirmation failures would only show a mapped message. That is not wanted. Because `onConfirmError` moves from one body to the other, I have to update both call sites together. If I miss the request-path one, the code still compiles and silently routes its errors to the wrong handler.

The edge cases are the ones the comments describe. The confirm handler must still read `presenter.sid` at error time, so it picks up the latest value saved by the request path. The request path must still save the new sid before entering EmailWait. Neither of these moves.

`d()` is public, so I still need to check whether it overrides something in `CheckPresenter` or is called from the screen or other classes. Any such reference has to follow the rename. A test should pin the routing: a failed code request shows the mapped message and does not call `onCodeError`, and a failed confirmation calls `onCodeError` with the sid that was current when the error arrived.